The game loop in Level mixes two things: reading keys and sleeping between frames, and the play itself. The play is updating the player, updating every actor, dropping the ones that are gone, and sending fish into the swimming stage. Because of this, a test cannot advance the game a set number of frames by itself. It has to start the thread and wait on real time. We want one step of play to be something tests can call directly and get repeatable results, with the game behaving exactly as it does today.

Right now run() does everything inside its loop. It copies the pressed keys into the player's input fields, then calls player.update(). Next it walks sprites, casting each to Enemy3 and calling update(player). An IOException there is caught and printed. Any actor with removed > 0 is taken off the layers and out of the vector, and the index steps back so the next element is not skipped. On the swimming stage (status[0] % 16 == 9) fishTimer counts up, and once it reaches 2000 / frameDelay a Flyer is spawned at the right edge of the view. After that the loop checks the death state, repaints and sleeps. The only way to reach that middle part is through the thread, so tests of stomps, items and enemies turning at walls cannot step frames one at a time.

I'll move that middle part into a package-level final method, frame(), and have run() call it at the same point. The key reading stays in run(), so a test can set jumpInput or fireInput by hand and those values won't be overwritten. The death check, the stage transitions and the sleep also stay in run(). I'm not splitting out the fish spawning separately, because the order of update, removal and spawning is part of how play behaves and should stay together. Making the method final keeps subclasses from quietly changing what a frame is.

Tests should drive frame() through a helper and pin down a few things. Removals during the walk must not skip the next actor. An actor that falls out of the stage must leave sprites. Pickups must change the player's status within a single frame.